The chat screen's auto-scroll observer calls single-letter methods (b, G, g) where the RecyclerView API names are expected. So it does not override the insertion callback or scroll the message list as intended. New messages should reliably bring the list to the right position.

ChatScrollObserver extends RecyclerView.AdapterDataObserver. Right now it declares b(positionStart, itemCount) and calls super.b, layoutManager.G() and messageList.g(). These are not the public RecyclerView names. The method is meant to react to inserted items, so it has to be onItemRangeInserted to override the callback. The lookup of the last fully visible row is findLastCompletelyVisibleItemPosition, and the scroll calls are scrollToPosition. I'm renaming to the real API rather than adding wrappers, because the intent is plain from the arguments and the super call.

The branching stays the same. If nothing is fully visible (-1), or the insert lands at or after the last adapter index while the user sits on the row just before it, I scroll to positionStart; otherwise to getItemCount() - 1. Other files in the chat code probably use the same odd names and need matching renames. A test should insert items with the list at the bottom, mid-list, and empty, and check that the target scroll position is as expected in each case.